The tutorial checklist card draws its header gradient, button labels and task titles in greys and a muted purple that don't read well against its purple gradient background. On the checklist, labels and completed tasks should show in white and pending tasks in the primary color, so that the card is legible and matches the brighter color scheme the other onboarding screens are moving to.

Right now `ChecklistView` builds its header with a horizontal gradient from `purple16` to `colorPrimary`. The small avenir_demi label at `text_size_10` uses `grey13`. The centered button gets no explicit colors, so its content color comes from the theme default. In `TaskView`, the title is `grey25` when done and `purple16` otherwise. Grey on a purple gradient gives poor contrast. Other screens in the same pass are moving to white text on `colorPrimary` surfaces, with explicit black or grey13 on white ones, so this card should follow that palette.

The plan is to start the gradient at `purple21`, set the label to white, and make done tasks white and pending tasks `colorPrimary`. For the button I'm passing `ButtonDefaults.textButtonColors(contentColor = white)` rather than changing the theme. Other buttons and text rely on the theme's content color, so changing it globally would spread well beyond this card. Setting it per call keeps the change local, and this is why the import is needed. `purple21` has to exist in the color resources, which I still need to confirm. Pending tasks in `colorPrimary` could blend into the gradient's `colorPrimary` end, depending on where each row sits, so that needs a visual check. This is styling only. The useful check is a screenshot test of the card with one done task and one pending task, confirming the label, button and task colors.